The generated view binding for the barcode scan screen calls helpers with unclear names (`c.d`, `c.c`, `c.b` from `butterknife.c`) instead of ButterKnife's documented lookup utilities. This does not match the library API the rest of the project builds against, so the binding probably fails to compile or link, and it is hard to read or maintain. The scan screen's binding should use ButterKnife's standard, readable helpers. Required views must still fail fast when missing, and `stickers` must stay optional, so the screen behaves exactly as before.

The scan fragment's binding constructor fills every annotated field on the target from the source view. It imports a class `c` from a package `butterknife.c` and uses three static methods on it. The comments in the constructor describe what each one does. `c.d` is the required, typed lookup that throws when the id is missing from the layout. `c.c` returns a plain `View` and is used for `bottomSheet` and `numberPicker`, which only need `View` methods. `c.b` is used only for `stickers` and fits the null check the fragment makes before using that field.

Why these names look this way is unclear. What matters is that they are not the public helpers of ButterKnife's `butterknife.internal.Utils`, which the project's other bindings are moving to. One of the item view holder bindings already calls `Utils.findRequiredView` for its number picker. A binding that depends on a package the library probably does not ship is the likely cause of build trouble. Even if it links, nobody can tell from `c.d` what the call does without reading the comments.

The fix is a one-to-one rename with the same arguments and the same order. `c.d` becomes `Utils.findRequiredViewAsType` and `c.c` becomes `Utils.findRequiredView`. `c.b` becomes `Utils.findOptionalViewAsType`, and the import changes to `butterknife.internal.Utils`. I map by behavior, not by letter: the comments say `c.d` throws on a missing id and `c.b` suits a field that can be null. That is exactly the split between the required and optional typed helpers. I considered replacing the `View`-only lookups with `findRequiredViewAsType(..., View.class)` or with raw `findViewById`. The other binding uses raw `findViewById` for a number picker that may be absent. But `bottomSheet` and `numberPicker` are required here, so `findRequiredView` keeps the fail-fast contract without a pointless cast. I also leave `stickers` optional instead of making it required, because the fragment relies on its null check.

For edge cases, the ids and field descriptions such as "field 'stickers'" stay exactly as they are. The required helpers build their error messages from those strings, so keeping them matters. `R.id.value` still binds to the `quantity` field, and `zxing_barcode_scanner` and `zxing_barcode_surface` still go to `barcodeView` and `scannerView`. The typed helpers cast, so a layout that puts a different widget type under one of these ids fails at bind time rather than later. The comments in the constructor still describe the behavior correctly, though they mention the old helper names and probably need a look afterward.

Other things have to move together. The fragment's `@BindView` annotations need their ids, the barcode callback and decoder factory need their real ZXing names, and the lifecycle event needs the RxLifecycle type. The item view holder bindings need the same switch from `Utils.b` and `Utils.d`. Each `b` or `d` there has to map to the optional or required helper that matches its current behavior, and must not be turned into required everywhere. Any further bindings that still import `butterknife.c.c` still need a look.

A test should inflate the scan layout, bind a `ScanFragment`, and assert that every required field is non-null. It should then bind against a layout without `R.id.stickers` and check that `stickers` ends up null with no exception. Removing any required id, for example `R.id.bottom_sheet` or `R.id.not_available`, should throw an exception naming that field. Finally, `unbind` should still clear the fields as before.